The area 6 tests (user centre, settings, profile, addresses, feedback) sign a customer in by a route the first-generation app never takes: an SMS code on the newer open endpoints, a name set through the newer update call, and a UserInfo put together by hand. The app's own login call is never made, so the session cookie the first managers send is never set, and the stored sign-in state only partly matches what LoginManager keeps. These screens need a signed-in customer that matches a real phone-and-password login on the older app, so the tests exercise the real path.

Right now the area 6 helper extends AppTestCase, and its signIn(phone, name) asks for a captcha with captchaType 7, logs in through /open/v1/customerPhoneLogin, sets the name and sex through /customer/v1/updateInfo, then builds a fake answer object from server.customer(phone) plus the returned token and parses that into a UserInfo. It puts that into IDRApplication and saves only the token, the customerId and the two login flags. No app code runs during sign-in. The first-generation managers rely on a session cookie that only the answer to UserManager.login sets, so anything they send afterwards goes out without it. Those calls only work if some other path happens to cover for the missing cookie.

The fix I want is to let the app sign itself in. The area 1 support class already registers a customer with a password, signs in the older way, and has cipher and app(). So I'll base this class on OlderArea1Support instead of AppTestCase. The new helper registers the phone with a fixed password, signs in once to get a token and the customerId, and sets name and sex through /api/customer/updateCustomerInfo, one updateParam per call. Then it calls new UserManager(app()).login(phone, cipher(PASSWORD), false, listener) and waits until onSuccess has the raw answer. The UserInfo comes from that real answer, not a hand-built one, and the token I store is the one in it.

I also want the shared preferences to hold what LoginManager keeps: username, password, societyLogin set to 3, token, customerId, isautologin, islogin, and the serialized userInfo. I probably need to double-check that against LoginManager before relying on it. IDRApplication gets the same UserInfo, the session token and the login flag. The name has to change. The parent's signIn already takes (String, String) for phone and password, so a signIn(phone, name) here would clash with it rather than overload it. I'll call the new one signInOlder. For the same reason, text(Activity, int) should go: it probably already lives in the parent, so keeping it would just duplicate it. The text(View, int) overload stays, and call() stays as it is, reading the token from IDRApplication and the customerId from preferences.

Edge cases: the listener's onError returns false and leaves the answer null. A failed login then shows up as a waitUntil timeout, not a parse error, which is acceptable for a helper. The second login after the direct sign-in must not break the earlier token for the updates, and those updates happen before UserManager.login, so the stored UserInfo already carries the name and sex. Registering means each phone can only be used once per server state.

Every area 6 test has to switch to signInOlder. I'll also move the phones from 13800006xxx to 13760006xxx, in the typed contact fields, saved addresses and lookups too, so they don't collide with numbers other suites already use. The address test's province wheel currently waits for exactly three provinces and spins to index 2. It should instead wait for any displayed values and spin to the index of 广东省, since a real area list need not be that short. OlderChooseAddressTest loses an assertTrue import it no longer needs.

The tests should pin down that the profile name shows up after sign-in. Saved addresses and feedback rows should land under the customer the server has for that phone. Calls made by the first managers should succeed, which is the real proof that the session cookie from UserManager.login is being sent.